The server-callback code in YoFiSdkImp is hard to read and review. Variables named rets, rets1 and rets2 give no hint of what they hold. Several callbacks build JSON objects that are never used. The expired-session code appears as a bare 111 in some places and as a named constant in others. A local variable hides the socketUrl field, and some toast calls carry casts they may not need. I want these callbacks tidied so each one's intent is obvious. Callers must see no change: the same JSON strings, the same logout behaviour and the same retries.

The callbacks in question are the ones for getServerState, getInitParams, createOrder, the token failure path near line 912, heartbeat, querySession and the phone-number lookup. Each follows one of two patterns: it parses a WebAPICallback result, or it builds a small JSON reply for a caller's callback. The names are generic everywhere. The incoming object is called rets, the extracted "data" object is rets1 or data, and the outgoing reply is rets2, rets1 or rets. In getInitParams, heartbeat and querySession.onSuccess, a rets2 is created and then either never used or only given a "code" key that nothing reads. getInitParams puts "code" into rets2 and then calls cb.onSuccess(""), so that object is dead. The JSON it parses is the same, so removing it changes nothing for the caller.

My plan is a fixed naming scheme: result for what the server sends, data for its "data" object, answer for the JSON handed back to the SDK user. I will remove the unused rets2 objects, and in getInitParams that includes the put("code", 0). In the phone-number lookup, rets and rets2 become data and answer. The keys stay "phoneNumber", "code" as the string "0", and "data".

In getInitParams, a local String socketUrl is assigned and then copied to YoFiSdkImp.this.socketUrl. Assigning data.getString("wsUrl") straight to socketUrl reaches the same field once the shadowing local is gone. The anonymous WebAPICallback seems to have no socketUrl field of its own, because the existing code reaches the outer field through YoFiSdkImp.this. I still need to confirm that WebAPICallback declares no such member. If it did, the bare name would resolve to it instead.

For the session-expired check, createOrder already compares rcode with WebResult.TOKEN_ERROR_111.code, while heartbeat.onFailure, querySession.onSuccess and querySession.onFailure compare with a literal 111. I will use the constant everywhere. This is only a no-op if the constant's code really is 111. Its name and its use in the same file strongly suggest it is, but I will check WebResult before relying on that. The literal 909 in heartbeat has no constant I know of, so it stays. The temporary msg and msgo strings go, and showLogoutAlert gets the message text directly, unchanged.

In createOrder, ToastUtils.show((Activity) context, errmsg) appears in both the error branch and onFailure. I want to drop the cast, but that is only valid if context is already typed as Activity or if ToastUtils.show has an overload that accepts a Context. I need to look at both before removing it. If the cast is needed, it stays. Nearby, rets1 and the intermediate param string become answer.toString(), and the {"type":"2"} payload is unchanged. Behaviour is otherwise the same. getServerState.onSuccess still sends "{}" when "data" is missing, as its comment says, and the heartbeat comment about keeping the previous interval remains correct.

There is little to test, but tests should pin down the output. getServerState should return {"code":0,"state":n} on success and {"code":0,"state":0} on failure. getInitParams should return "" on success and store wsUrl in socketUrl. On failure it should return {"code":0}. A 111 from heartbeat or querySession should still lead to showLogoutAlert with the expired-session text. A createOrder token error should still call onLogoutSuccess with {"type":"2"}.